IntegerKeyframeAnimation still targets the old keyframe animation API. It uses a KeyframeValueCallback type, MathUtils.lerp, getLinearProgress, and an interpolateValue override. None of these match the reworked BaseKeyframeAnimation, which exposes getValue, getLinearKeyframeProgress and a LottieValueCallback field. The class should compile against the new base and Lottie's value types again, so integer properties such as opacity keep animating and keep honouring value callbacks.

Right now computeIntValue throws if the keyframe has no start or end value. It then asks the callback for an override and falls back to a linear lerp between the start and end integers. It is written against names the new base class no longer has. BaseKeyframeAnimation now declares the abstract getValue(Keyframe<T>, float), holds a protected LottieValueCallback<T> valueCallback, and offers getLinearKeyframeProgress instead of getLinearProgress. The interpolateValue override therefore implements nothing, the field type does not match, and the progress call does not resolve. The lerp also has to come from com.airbnb.lottie.utils.MiscUtils, and Keyframe and LottieValueCallback from com.airbnb.lottie.value.

I am keeping the behaviour and only retargeting the names. That means renaming the override, switching the callback type and the progress accessor, and taking lerp from MiscUtils. I am not moving the lerp logic into the base class. The null-value IllegalStateException stays, and so does the rule that a null result from the callback falls back to the lerp. The import of com.airbnb.lottie.value.Keyframe shadows any same-package Keyframe, so that needs no look.

A test should pin down three things. A callback's non-null return wins, and it receives the linear keyframe progress. A null return yields the lerp of start and end. Missing values throw.